Gauge only holds whole numbers and cannot drive any on-screen display. Stats such as elapsed time need fractional values: a timer gauge should count up by each frame's delta like a stopwatch, and a split delta must be able to stay negative. Every stat gauge should also be tied to the widget that shows it, so the widget follows the gauge and can be shown or hidden through it. Some updates should show immediately and others may animate. Without this, stat displays drift out of sync and time stats lose precision.

Right now Gauge stores max and value as long. setValue clamps to [0, max], where a max of 0 means no upper bound, and marks the gauge valid. add and subtract change the field and then go through setValue, so the same clamping applies. Nothing outside the object learns of a change. The stats class that owns these gauges already works in float (setValue(int, float), addValue and the like), so the long fields force truncation at that boundary. A per-frame time delta added to a long would simply be lost. So I'm moving max, value and every setter, getter and parameter to float.

For display, I'll give the gauge an optional Entity from com.LorvoLin.interfaces. The stats class can bind it when it binds a stat. setValue pushes the clamped result through entity.setValueNow, so the display jumps at once. A separate target setter writes the raw value without clamping, marks it valid, and calls entity.setValue, which the display may animate. That keeps a negative split delta's sign. A range setter sets max to the limit first and then calls setValue(start), so the start clamps against the new limit: setRange(5, 3) gives 3. enable and disable forward to the entity's setVisible2. That name is unclear, but it is the one the interface provides. update(delta) simply calls add(delta), so it is also capped when max is nonzero. Every entity call is guarded for null, so gauges without a display behave as before.

Callers that passed or stored long values need a look. increment and decrement still pass 1 and are fine. Tests should pin down that max 10, value 8, add(5) leaves 10. They should also check that setRange(5, 3) leaves 3, the target setter keeps a negative value, and update accumulates fractional deltas. A bound entity should receive setValueNow and setValue on the right paths, and nothing should throw when no entity is set.